The result flag that callers check after a server call is named as if it means "still pending", yet it really means the request succeeded or was accepted. This misleads anyone reading the registration and sync code. The flag needs a name that says what it means, applied consistently across all callers.

The `SyncItem` interface exposes `isPending()`. `ParsedResult` returns its `success` field, and both `ErrorResult` and `ErrorResult2` always return false. Every caller treats true as the success path. In `RegisterUserTask2`, the email and phone activation branches call `FeedService.authenticateUser` or `authenticateUserSession`, store the activation through `userAccount.setActivation`, and dispatch success only when the flag is true. The word "pending" suggests the opposite: something still unresolved. I am renaming the method to `isValidRequest()` rather than flipping its meaning or adding a second method. A rename keeps every implementation's return value as it is, so behaviour does not change.

The interface and all implementors and callers have to move together, or the build breaks. That includes `RegisterUserTask`, the fragments, the syncers and the intent services. Comments that say "pending" need rewording too. Other callers may exist outside the files I have touched, so I should search the project for any leftover `isPending` references. A test should check that `ParsedResult` returns its success value and that the error results return false. It should also check that `RegisterUserTask2` stores activation only when the flag is true.